Several classes, including the additions adapter, stream collections through an unusual j$ helper (Collection$_EL) and a j$ Collectors class instead of the standard Java streams API. This is hard to read and out of step with the rest of the codebase. They should use plain java.util streams, with the same selection and filtering behaviour as today.

Today AdditionsAdapter streams through Collection$_EL.stream(...) and collects with the j$ Collectors. The origin of that package is unclear. getSelected keeps the templates whose id is in selected, in template order, and returns them as a list. The setter builds selected and existIds as two separate sets of Addition ids from existAdditions, then calls notifyDataSetChanged. I want the standard calls, templates.stream() and existAdditions.stream(), with java.util.stream.Collectors. Nothing else in the pipelines changes, so behaviour should stay the same. The two sets remain distinct objects, so changing selected never touches existIds. A null list fails in both forms.

The same swap applies to PaymentMethodsAdapter's forEach over payment methods and to AgentLocationManager's stopover and geofence loops. Their now-unused j$ imports must go too. I should check that the build allows java.util.stream at the app's minimum API level. I should also check whether selected is mutated later, because Collectors.toSet() does not promise a mutable set. A test should pin down that getSelected returns only the selected templates, in order, and that after the setter runs, selected equals the ids of the existing additions.